In the double PIN enrollment screen, a 5-digit PIN gets five fields in the first row but only four in the second (confirmation) row. The second row's fifth and sixth fields appear only when the size is exactly 6. The second row should match the first row for every PIN size.

Today getTwoResIdEditTexts always adds the first four second-row fields. It adds hypr_pin_editview_pin_two_fifth and hypr_pin_editview_pin_two_sixth together, and only when getPinSize() equals 6. The comment above it says as much. According to the task, the first row shows five fields for a size of 5. So at size 5 the two rows disagree, and the confirmation row lacks a field.

I'll split the single block into two checks, >= 5 for the fifth field and >= 6 for the sixth, so the logic follows the first row. I keep the sFlowA/sFlowB updates inside the blocks they already sit in. Their purpose is unclear, so I leave them alone. I also update the method comment. Tests should check list lengths of 4, 5 and 6 for sizes 4, 5 and 6. They should also check that sizes above 6 still give six entries. Sizes below 4 still give four.